When I open the reply screen for a flow step (hz_flow_reply), the remark box already holds text. It is a friend's remark left over from the remark editor. A reply should start empty, so the owner does not send someone else's remark by accident.

In onCreate, hz_flow_reply fills et_person_remark from AppStatic.friend_remark. That is a static field that the remark editor also uses. A nearby comment says the screen shares it with that editor. So whatever remark was last loaded or typed for a friend shows up in a flow reply. That text has nothing to do with the reply. The screen that opens a member's profile from the site's member grid now clears friend_remark, but that only helps on that one path.

Clearing the static at every other entry point would be fragile. The reply screen simply should not read it. I'll drop the setText call and the comment, plus the AppStatic import, which becomes unused here. The remark editor's own use of friend_remark stays as it is. A test should open the reply screen after friend_remark holds some text and check that et_person_remark is empty and the button still reads 提交回复.